Every Robolectric test class builds its own light-server host in a setup method and has to remember to stop it in a matching teardown. That boilerplate is repeated in every class and is easy to get wrong. I want the host's start and stop handled the same way everywhere, with no per-class wiring.

Right now ScreensTest keeps a private AppHost field. It creates it in its @Before, where the constructor starts the server and writes ip, port and priority into the prefs, and then it clears the prefs. Its @After calls host.stop(). Other test classes repeat the same lifecycle pair. Since AppHost is really a per-test resource, I am making it extend JUnit's ExternalResource, with before() and after() taking over from the constructor and stop(). Each test class then only declares a public final @Rule field.

Ordering is the edge case. Rule setup runs before @Before methods, so in ScreensTest the prefs clear still happens after the host writes its settings, just as it did when the constructor ran first inside setUp. That means setUp stays, minus the construction, and the After import goes. In AppHost, port can no longer be final. after() cannot throw a checked exception, so the IOException from server.stop() gets wrapped. The existing tests should pass unchanged, which confirms the host still starts and stops around each test.